RegionImage ignores the parent's alpha when it draws, so it stays fully opaque while its containing group or dialog fades in or out. It also tries to draw even when no region has been set. It should fade along with its parent, and it should draw nothing until it has a region.

Right now the draw override takes the actor's color from v() and passes all four components straight to batch.s. The alpha parameter, parentAlpha, is never used, so a fading parent has no effect on this image. The draw call then runs whenever Q() is true, even if region is still null, and that can probably fail inside the batch. The usual rule for actor drawing is to multiply the actor's own alpha by parentAlpha. So I'll pass color.d * parentAlpha as the fourth component and leave the RGB values as they are. I'll also add region != null to the existing Q() check, so nothing is drawn until a region is set.

I'm keeping the batch color set before the check, as it is today. That means the batch color is still set even when nothing is drawn. I haven't confirmed whether other actors rely on that, so it still needs a look. A test should draw the image with parentAlpha at 0.5 and check that the alpha handed to the batch is halved. A second test should draw with no region set and check that nothing is drawn and no exception is thrown.